The event-bus channels are being merged into a few category channels, and the month-period detail screen still listens on its old per-screen account-period channel. It should keep reloading its list when a type-804 event is posted, and stop listening when it is destroyed.

Right now the activity registers with RxBus under RxEvent.ACCOUNT_PERIOD in its setup and unregisters under the same key in onDestroy. A type-804 event on that channel reloads the list. The other screens are moving off narrow keys to broad ones. The billing-detail activity and the business-circle screen now listen for their 803 events on RxEvent.FRIEND. The 804 reload probably travels on that same channel, so this activity should join them. RxEvent.ACCOUNT looks like the closer fit by name, but the account-period fragments use it for search events. Registering there would send searches into this screen instead of the reload.

The register and unregister calls must switch to the same key together. A mismatch would leave the activity subscribed after destroy, or would unregister something it never registered. I also need to look at whether onRxEvent here still reads the code the way the business-circle screen now does, since that one moved from getCode to getType. A test should check two things: a type-804 event on FRIEND reloads the list, and after onDestroy the activity gets nothing more.